Several Robolectric test classes open a screen from the home activity by repeating the same three steps: start MainActivity, click a home button, then start the screen the click asks for. ProfilActivityTest and StatActivityTest each keep a private open() helper for this, and other tests write the steps inline. The navigation should live in one shared place so every test reaches its screen the same way.

ProfilActivityTest has a private open() that builds MainActivity through home(), clicks R.id.home3, and hands the home activity to next(home, ProfilActivity.class). StatActivityTest has a near copy that clicks R.id.home2. AddProfilActivityTest and EntreeActivityTest write the same steps inline for home3 and home1. If the way the home screen launches its screens ever changes, every copy has to be fixed separately.

The shared Fixtures class already provides home(), next() and text(), so I'm putting a generic static helper there that takes the button id and the target Activity class and returns the started activity. Keeping a per-class open() that calls it would only add indirection, so I'm deleting both private helpers and calling fromHome(R.id.home3, ProfilActivity.class) directly. That also makes the button-to-screen mapping visible at each call site. Behaviour must not change. The helper performs the same click and next() steps each helper or inline block does now, so the existing assertions should still pass without any edits. That includes the BMI text, the diagnosis bands, and the ideal weight.